The "wait until no loading dialog is showing" check is written out separately in the admin console tests and in VoteTest, and SpaceTest waits on any shown dialog at all. Tests should share one definition of "all requests answered", so that every test waits for the same condition.

At present, AdminConsoleTest.settle() idles the main looper and then waits on an inline loop over ShadowDialog.getShownDialogs(), returning false while any LoadingDialog is showing. VoteTest has its own static settled() with the same loop. SpaceTest instead waits until no shown dialog of any kind is showing, which can also trip on dialogs that have nothing to do with requests. These copies can drift apart, and ShareTest, which needs the same wait, has nothing to call.

I'm moving the check into ServerTest as a protected static settled(). ServerTest is the common base, so every test can reach it, and the Dialog, LoadingDialog and ShadowDialog imports move there with it. settle() then idles and calls waitFor(ServerTest::settled). VoteTest loses its copy. SpaceTest switches to settled(), which narrows its condition to loading dialogs only. ShareTest waits on it after starting AdminActivity and before switching tabs. The LoadingDialog import comes out of this file, and the Dialog and ShadowDialog imports probably need a look to see whether they are still used.